The history list crashes whenever a history entry has no colon in it. Such an entry should still be displayed, with its whole text as the body and an empty label, instead of taking down the list. Normal entries with a "label:body" form should look the same as before.

In the adapter's item view code, the label is built from `items[position]`, cut at the first colon found by `indexOf(":")`. When there is no colon, `kolon` is -1, and `substring(0, -1)` throws. The existing comment even records this. Any malformed or legacy history string therefore crashes the row's view creation. I clamp the end index with `Math.max(kolon, 0)`, so the label becomes empty and only the two-space padding on each side remains. I prefer this to an if-branch or a try/catch because it keeps a single code path.

The body side probably starts at `kolon+1`. With -1 that gives 0, the whole string, so it needs no change, but I should confirm this where the body text is set. I also update the comment. A test should feed an item with no colon and check that the view is built, with a blank label and the full body. It should also check that a multi-colon item still splits only at the first colon, and that an item starting with a colon gives an empty label.